The gift-sent callback in the gift plugin gives its parameters misleading names: the second argument passed into the gift message is called a price, and the last is called user info. The onActivityResult parameters are just i, i1, intent. Please give these meaningful names so readers understand what is actually passed into the gift message. Behavior should stay the same.

In the success listener registered on mSendGiftPopupWindow, onSuccess takes giftId, price, num and userInfoMap. The second value goes straight into GiftMessage.obtain in the position after giftId. That reads as if a price is stored on the message, but it is probably the gift's icon, so I'm renaming it giftIcon at both the parameter and the obtain call. The map is likely the send request's response rather than user info, so it becomes response. I should still check SendGiftPopupWindow's OnSendGiftSuccessListener and where it calls onSuccess to confirm those meanings. Java parameter names are not part of the override signature, so the interface itself doesn't have to change.

onActivityResult's parameters get the conventional names requestCode, resultCode and data. The body stays empty. This is a pure rename: argument order and values are unchanged, and so are the dismiss call and the message contents. No test can observe a difference. Compiling is the check, together with making sure every remaining use of price in the callback body now refers to giftIcon.